The utilities class gives callers no way to get a device or installation identifier. Callers that register the device need a stable, unique ID for each installation, and today they have nothing to ask for it. A fresh random identifier per installation is wanted. Storing it so that it persists stays the caller's job.

Today CustomUtils offers small device helpers such as getDeviceManufacturer, which returns Build.MANUFACTURER, and isBlank, but nothing that yields a unique identifier. Hardware-derived values like the manufacturer are shared by many devices, so they cannot tell installations apart. I add generateDeviceID, which returns UUID.randomUUID().toString(). A random UUID needs no permissions and does not depend on the hardware. Keeping the ID for the whole installation is the caller's job: it stores the value once and reuses it. I say that in the doc comment so no one calls this on every launch and expects the same value back.

The method takes an Activity even though it does not use it. That keeps the signature callers probably already expect, and it leaves room to read context later. So I need the Activity and UUID imports. Callers that persist the value still need a look. A test should check that the result parses as a UUID and that two calls return different values.